DataProviderFactory is built on an in-house injection layer, inject.InstanceFactory and inject.Checks, rather than on Dagger's own runtime types. It should be a proper Dagger factory for Store that uses Dagger's null check, so it fits with the rest of the Dagger-based wiring and can be used as a typed factory.

Today DataProviderFactory implements the raw, untyped inject.InstanceFactory. Its static provideData() passes StoreModule.dataStore() through Checks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method" and casts the result to Store. That message and the InstanceHolder singleton pattern are what Dagger generates, so the right fix is to point the class at dagger.internal.Factory<Store> and dagger.internal.Preconditions. Writing another adapter around the inject types would not remove the odd layer. With the generic parameter, callers get a typed factory. The null behaviour and the message stay the same, and the doc comment on provideData needs to name Preconditions.

CacheProviderFactory has the same structure and needs the same switch for cacheStore(). StoreModule and Store have to exist in provider.factory. The @Override get() below the hunk probably needs its return type checked against Factory<Store>. I also still need to check whether anything else imports the inject package. A test should assert that provideData() returns a non-null Store and that get() returns the same shared instance each time.